When a calendar message is built, one strip step in CalendarDocument calls the ambiguous StringUtil.replace, and its marker comes from a lookup table that is being retired. Every occurrence of that marker should be removed, and the string should come from the decoder used across the codebase.

In CalendarDocument, messageCal goes through a chain of clean-up calls. Each strips a marker by replacing it with StringUtil.EMPTY, and all but the last use StringUtil.replaceAll. The last uses StringUtil.replace with a string from StringTable.Lookup.resolve. The name replace does not say whether it removes the first match or every match. That makes the odd one out hard to reason about, and it may leave marker fragments behind in the calendar text before the header list is read line by line. The text source, StringTable.Lookup, is also an older lookup, much like the ResourceNames.Lookup that MapiContactConverter is dropping in favour of KeyedTextDecoder.decode.

I'll switch this call to replaceAll and decode the marker through KeyedTextDecoder, so it matches its neighbours. Similar replace calls in the message formatter, the MAPI address check, the subject clean-up, the IMAP resolver and the query field need the same treatment, and so do the other renamed StringUtil helpers. A test should check that messageCal holds no copy of the marker when the input has several.